When the settings list is scrolled and the difficulty row is not the first row in the list, tapping it attaches the difficulty popup menu to the wrong row, or to no row at all. The popup should always hang on the difficulty row as it appears on screen, whatever the scroll position. Otherwise the menu looks disconnected from the setting being changed.

DifficultyClickListener.onPreferenceClick walks the ListView's children to find a view to anchor the popup. It pairs child index x with listView.getItemAtPosition(x). That pairing only holds when the list is not scrolled. Children are the rows currently shown, so child x actually displays adapter position getFirstVisiblePosition() + x. After scrolling, the loop compares against the wrong items. It either anchors to some other row or leaves v null. I'll offset the lookup by getFirstVisiblePosition() and keep the loop over getChildCount(), so only rows actually on screen can match. If the row is scrolled off, v still stays null as before. That null case still needs a check in the popup code. I'll also update the comment to state the child-to-position mapping.

The test in PreferencesTest should force the scrolled case. I can shrink the ListView's height to just over one row, call setSelection(1), idle the looper, and assert that getFirstVisiblePosition() is 1. Then I perform a click on child 0 at position 1. The test should check that the latest ShadowPopupMenu's mAnchor field, read via ReflectionHelpers, is exactly that child view.